The component test for the long-picture flow saves an "longpic-editor" screenshot right after stitching, before the editor has drawn its pictures. Those pictures load asynchronously through Glide, so the screenshot can show empty slots. There is also a "longpic-saved" screenshot that isn't needed. The editor screenshot should show the pictures actually loaded, so the captured screens are meaningful and stable from run to run.

Right now the test checks that the stitched size is 240 by 800 and then immediately calls Screens.save(activity, "longpic-editor"). But the editor only asks Glide for its bitmaps on its first draw, so at that point the node items may have no bitmap yet. I'll keep the first save, since it is probably what triggers a draw and kicks off the loading. After it, I'll use Screens.waitFor on editor.binding!!.editView.itemNodes and skip TextItem nodes, because text nodes have no bitmap to wait for. The wait succeeds only once every remaining node's getBitmap() is non-null. Then I save "longpic-editor" again, so the final capture shows the loaded pictures. Waiting on this condition is better than adding another Thread.sleep, because loading time varies. Screens.waitFor presumably keeps retrying while the lambda returns null, which is why I use takeIf.

Separately, I'll drop the "longpic-saved" screenshot. The saved file is already checked by its decoded dimensions and by the pixel comparisons at the listed y positions, so the test still covers the output. TextItem needs an import.